In the article-list parsing, local variables holding JSON fields have names unrelated to their contents. The "addTime" value is stored in `years` and "articleKey" in `what`. Other screens that parse the same article data use different names for the same fields. Please make the names match the JSON keys so the parsing is easy to read and consistent across screens, with no change in behaviour.

This fragment reads each article object. It puts the "addTime" string into `years`, parses that as epoch milliseconds into a Date, and puts "articleKey" into `what`. Both are then passed into the LearnBean constructor. Neither name describes its value. `years` suggests a year count, but the value is milliseconds, and the comment next to it already says so. I'll rename them to `addTime` and `articleKey`, after their JSON keys. That matches the names EncyclopediaEntry already uses for the same fields when it builds a LearnBean. While I'm there, I'll also rename `mouseDate` there and `siditem` in StudentsVisa so every screen uses the same names.

This is a pure rename. The Long.parseLong call, the Date construction and the order of LearnBean arguments stay as they are. Any change in how a bad "addTime" is handled is out of scope. No behaviour changes, so a test would only need to confirm that a parsed LearnBean still gets the same date and articleKey as before.